When an inventory policy is the old version (2050 custom software rule items), the enforcer logs the old-version warning and sets the dictionary flag to "false". Processing then carries on, the flag is overwritten with "true", and the dictionary and hardware-rule settings are filled in as if the policy were current. The old-version path should stop there and leave the flag "false". That decision must not carry over into the next enforcement run. Also, partial-processing, nothing-to-enforce and partial-enforcement conditions are currently reported as critical failures. They should reach the caller unchanged.

Right now, when customRulesSWItems equals 2050, the code puts "false" for invUseszeninvDictionaryPath and raises the warning alarm. The early return that follows is guarded by SetSomePolicy, and nothing in this class ever sets that field to true, so the return never runs. Execution falls through, puts "true" over the "false", and fills in the dictionary path and hardware rules as well. The old-version detection has no real effect, and the comments only describe that outcome.

The code already has a guard that fits this case, so I mean to use it rather than add a second branch. In the 2050 block I set this.SetSomePolicy = true, which triggers the early return. The old-version policy then keeps "false" and leaves the dictionary and hardware-rule keys unset. Because the flag is an instance field, a stale true would make every later run return early, including runs for current policies. So at the top of EnforcePolicy, next to the existing m_policy = null, I also reset SetSomePolicy to false, and I update the comments there and around the guard to match.

The exception handling has a related problem. Inside the policy-reading try, a PartialProcessingException is probably being caught by the IOException handler that follows, maybe because it is a subtype of IOException. That handler closes policyAttribute and logs it as a read failure. I will add a catch just before it that rethrows the exception unchanged. The catch (Exception e) around all of EnforcePolicy currently treats every exception as a critical failure, including NothingToEnforceException and PartialEnforcementException. Those look like normal signals to the enforcer's caller rather than faults, so I rethrow them before the critical-failure logging. One edge case: rethrowing PartialProcessingException skips the policyAttribute.close() that the IOException handler does. I still need to check whether something else closes that attribute on this path.

Tests should cover four cases. A 2050 policy should give invUseszeninvDictionaryPath = "false", no dictionary path key and no hardware-rule keys. A current policy enforced on the same instance right after it should give "true" again, which proves the reset works. A PartialProcessingException raised while reading the policy should reach the caller as that same type. NothingToEnforceException and PartialEnforcementException should come out of EnforcePolicy unchanged, without the critical-failure console output or alarm.